Reordering tables by drag in the table settings list doesn't stick. After a drag, reopening the list can show a different order, and stored positions can drift out of the 1, 2, 3 sequence. Dragging a table up the list behaves differently from dragging it down. Other shops' tables at similar positions may be renumbered too. A dragged table should keep its new place in either direction, and only the current shop's tables should change.

Right now the drop handler finds the tables with a `between` on `shop_table_position`, from the pushed-up table's position to the starting table's. That query has no `shop_id` filter, so rows from other shops at those positions get renumbered and queued for upload. It also passes the bounds in that fixed order, so when the pushed-up position is the larger one the range is probably empty or wrong. Every matched table is always decremented, whichever way the drag went. The dragged table is given the target position before the loop runs, so if it falls inside the range it is decremented along with the rest. That is how the comment's example ends with the pushed-up table at 1.

My fix has several parts. I restrict the query to the dragged table's `shop_id` and order the bounds with `minOf`/`maxOf`. I pick a step of -1 when the target is larger than the dragged table's current position and +1 otherwise, and shift every table in range by that step. Only after the loop do I write the target into the dragged table, so any shift it picked up as part of the range is overwritten. The uploads afterwards still read the managed results, so they send the shifted positions; I'll update that comment to match. A test should drag one table to the end, back to the start, and one step along, in three tables. After each drag it should reopen the list and check both the shown order and that positions read exactly 1, 2, 3.